Background export from the text configuration screen does not connect properly. The service bind is handed a connection object that is never set up, and teardown skips unbinding because that object is null. Background export should bind to the export service and release that binding cleanly afterwards.

When the user picks background export, `ConfigTextActivity` sets `FxBgExportService.exportActivity` and calls `bindService` with `exportServiceConnection`. That field is declared with no initializer, and it is probably never assigned anywhere, so the bind gets a null connection. `unbindPlayerService` then checks that same field for null, finds it null, and never unbinds. The only part that reliably runs is clearing `FxRenderer.backgroundExporting`.

The activity already has a `messengerConnection`. I will bind and unbind through it and delete the dead field, rather than build another connection for the same service. I still need to confirm that `messengerConnection` is non-null by the time the export button can be pressed, and that its callbacks do what a bound export service needs.

A test should start a background export and check that the service really binds. It should then call `unbindPlayerService` and check that the service unbinds and `backgroundExporting` ends up false.